In the credit-purchase fragment, the two methods that handle card-quantity taps, addValorCad and addValorCadBH, take an integer parameter named valor ("value"). It is actually a number of cards, not a monetary value. The methods also compute real monetary amounts (valorTotal, novoValor, valorTotalSemDesconto), so the name misleads anyone reading or changing the pricing logic. I want the parameter to clearly mean a card quantity, with comments matching, and no change in behaviour.

Both methods treat their argument as a card count. addValorCadBH adds it to qtdCadAtual to get novaQtd, then multiplies by AppSession.valorCAD and rounds to three decimals with HALF_UP before comparing against 500. addValorCad splits the argument into units (argument % 10) and tens priced at 45 each. It sets textViewCadAdd to the argument followed by " Cartão(ões)", assigns it to qtdCadAtual, and multiplies it by AppSession.valorCAD for valorTotalSemDesconto. Every use is a quantity. Calling it valor, next to locals that really are money, makes lines like "valor / 10 * 45" look like arithmetic on prices when they operate on counts.

I'll rename the parameter to quantidade in both methods. That matches qtdCadAtual and the "Cartão(ões)" label, and it keeps valor for the monetary variables. I considered renaming qtdCadAtual or the money locals too, but they are already accurate, and widening the rename only adds risk. The parameter is local to each private method, so callers pass positional arguments and need no edits. The example comment in addValorCad ("valor 10 gives unidade 0 and valorDezenas 45") should say quantidade so it stays consistent. The overflow branch that reallocates quantities when the value exceeds 500 is left alone.

Nothing about arithmetic, rounding, the 500 comparisons or the text set on the views changes, so existing behaviour tests should pass as they are. A useful check is that a call with quantidade 10 still gives a total of 45, and 5 still gives 5 × AppSession.valorCAD. It should also confirm that repeated BH taps still accumulate, while addValorCad still replaces qtdCadAtual.